A drawing has nowhere to keep the images its pictures show. A picture format holds only an image index, and nothing on the drawing context turns that index into image data or its colour context. That makes inserting an image and checking that a picture has a valid image impossible. Each drawing should own its images, reachable from its context by index.

Today DrawingContext holds the root group, the shape editor and the shadow settings bar, but it has no store of images. A picture format carries an image index, yet nothing in the context resolves that index. Image insertion and validity checks, which ImageUtil and its tests need, have no place to put or read the bytes. I give the context one final ImagePool, created with it so it is never null. ImagePool keeps the images in the order they were added, each with a ColorContext. getImagePool exposes it.

Some callers probably treat the pool as an image manager that hands out colour contexts. Rather than build a second object, I add getImageManager, which returns the same instance, so both views share one index space. Out-of-range or negative indices already give null in ImagePool, so a fresh PictureShape with no image reports invalid. Tests should pin down that an inserted image comes back from getImagePool at the picture's index, that a GIF is pooled as PNG with type code 4, and that a missing index yields no valid image.